The response callbacks, ProductInfoCallback among them, name their parameters `o`, `s`, `str`, `obj`, `i` and `exception`. These names say nothing about what the values are, so the handlers are hard to read. The callbacks should use consistent, descriptive names, with no change in behaviour.

In ProductInfoCallback, `onResponse(Object o, int i)` casts to String and forwards to `handleResponse(String s, int i)`. That method dismisses the loading dialog, reads "rsp" and passes the body to `details.setProductInfo`. `onError(Call, Exception e, int i)` also dismisses the dialog. The sibling callbacks use a different mix of single-letter names, so readers have to work out what each one means. I will standardise on `response` and `id` everywhere, and `e` for the exception, which is what SearchCallback and others already use. Where a callback keeps a trimmed JSON slice in a local called `substring`, renaming that to `json` fits the same pattern.

This is only a rename. Overridden method signatures and call order stay the same, so nothing that depends on overriding or dispatch changes. The one risk is a missed reference, for example a leftover `s` that now resolves to a field or fails to compile. I will check every use inside each method body. Existing tests should pass unchanged. If I add one, it should check that a "succ" response still reaches `setProductInfo` and that the dialog is dismissed on both the success path and the error path.